The top app bar for the bottom sheet sets up its column layout node through calls whose names say nothing about their purpose: androidx.compose.ui.b_2.c for the modifier, and the node fields d_2.b, d_2.f, d_2.e, d_2.g, d_2.h and d_2.d for the factory and the setters. Anyone reading or fixing this composable has to guess what each line does. The same setup appears in other composables across the app. The bar should do exactly what it does now, but through the readable, documented Compose entry points, so that its layout setup can be understood and checked.

Right now BottomSheetTopAppBarKt builds its column by hand. It gets a measure policy from e0.y_2.a, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier with androidx.compose.ui.b_2.c. It takes the node factory from d_2.b. It opens a reusable node, creating it on insert and reusing it otherwise. Then it applies the measure policy, the locals, the key hash, a deactivation check and the modifier through f1.r_2 calls, keyed by the d_2 fields f, e, g, h and d. The logic works. The problem is only that the references can't be read. The same pattern appears in HomeScreenTopAppBarKt, UpcomingAppointmentCardKt, NewMessageCardKt and SHTListSkeletonKt, so those get the same treatment.

I'll switch to ComposedModifierKt.materialize for the modifier. For the factory and the five setters I'll use ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The mapping has to stay in the same order and pair with the same f1.r_2 helper, z, s or w, because each helper expects its own kind of argument. I'm assuming the old fields are these same objects. That mapping, d_2.f to the measure-policy setter and so on, probably matches, but it needs a check against the library before I rely on it. I'm keeping the startReusableNode, createNode and useNode branch and the call order exactly as they are, because the slot table depends on the group structure. I'm leaving the t2.c_2.I.getClass() line alone; what it does is unclear. f1.r_2 and the other helpers keep their current names for now.

A UI or screenshot test should confirm that the bar still renders its title and colours on first composition. It should also recompose without slot-table errors when the title changes, since that exercises both the insert path and the reuse path.